In the swap location job list, a row whose entry has no selected driver/truck can show the driver/truck, swap time, location and client name of some other job. Its Start button can also act on that other job. This happens because recycled rows keep their old contents. Such rows should show blank texts, and Start should do nothing.

In onBindViewHolder, the adapter takes the SwapHelper at holder.getAdapterPosition(). It fills txtDriverTruck, txtSwapTime, txtLocation and txtClientName and wires btnStart only when selectedDriverTruck is non-null. When it is null those views are left as they were. RecyclerView reuses holders, so a row can show texts from whatever item it last displayed. Its Start listener can still hold that earlier binding's data. The comment above the check even says the texts and Start button are not bound in this case.

I am adding an else branch that clears all four TextViews and sets btnStart's click listener to null. Hiding the views would also change the layout, and that is not asked for, so clearing is the smaller fix. btnCancel is bound after the if either way, so it needs no change. The comment should be updated to describe the new behaviour.

A test should bind a holder to an item with a driver/truck and then rebind it to one without. It should then check that the four texts are empty and that tapping Start does nothing.